The register screen keeps its own copy of the Facebook sign-in flow: fetching the profile (id, name, e-mail), the "operation failed" toast when no profile comes back, and the error handling. The login screen has the same flow. The two copies can drift apart. The register screen should use the same Facebook flow as login, and each screen should only decide what to do with the profile.

Today FacebookLoginCallback takes a LoginActivity. On success it runs a Graph "me" request for the fields id, name and email. It shows the operation_failed toast if the profile is null, and otherwise calls requestLogin with the e-mail, an empty password, origin "2", the name and the id. The register screen's fbCallback is an anonymous FacebookCallback that repeats the same request, the null-profile toast, the empty onCancel and the onError toast. After that it fills the form, disables the fields, hides the password field and the sign-in buttons, and changes orText. Only the use of the profile differs.

I want the callback to take a plain Activity plus a function that receives the JSONObject profile. A secondary constructor taking LoginActivity keeps the existing login call sites unchanged and wraps the old requestLogin call. I keep the primary constructor general rather than adding a register subclass, so any screen can pass a lambda. fbCallback then becomes FacebookLoginCallback(activity) with the form-filling body, and it drops its Facebook imports. The null-profile toast has to stay inside the shared callback so it fires instead of onProfile being called. onCancel and onError probably stay as they are, but that still needs a look. Tests should check two things: login still calls requestLogin with origin "2" and an empty password, and on register a profile fills and locks the e-mail and name fields and sets completeRegister, userIdPassed and origemPassed.